The callbacks for saving settings to the server have names that say nothing about which save they belong to. SettingsResetListener handles the sport save, SettingsStringListener the diet save, and SettingsSavedListener the sleep save. Anyone reading SleepTimeSettingActivity or the upload chain has to trace request codes to work out which reply arrives where. Each callback should be named after the setting whose save it answers.

Today SettingFetcher posts setting/sport/save, setting/diet/save and setting/sleep/save with request codes 3, 4 and 5. Its dispatch casts the listener to SettingsResetListener for code 3 and SettingsStringListener for code 4. The default case, which covers code 5, uses SettingsSavedListener, so onSettingsSaved really means "sleep setting saved". SleepTimeSettingActivity implements SettingsSavedListener and waits for onSettingsSaved before it stores anything locally when online. The comments in ConnectionReceiver that describe the sport-to-diet-to-sleep chain say the same thing through misleading names.

I'm replacing the three interfaces with one single-method interface per setting. Each callback's name matches the save it answers. I'm not folding them into one generic listener. ConnectionReceiver implements all three at once, so it needs separate method names to tell the replies apart. Distinct types also let uploadSleepSetting and the others accept exactly one kind of listener. The explicit casts when passing `this` can then go.

In this activity, the implements clause, the import, the override name and the comment that mentions the callback all change. The save-on-ok behaviour and the offline path stay as they are. Other files still need a look: TargetSettingsActivity, ConnectionReceiver and any remaining users of the old interfaces must be updated, and the old interface files removed. A test should check that a code-5 reply reaches onSleepSettingSaved and that codes 3 and 4 reach the sport and diet callbacks.